The stop-service date step still stores the eligibility-check reply on the binding's form, and on failure it flags the error through a raw property-delegate index. The reply should live on the stop-service view model so the steps after the date step can read it, and the error should be set through the binding's normal setter.

In the kind 5 branch of OutageResponseHandler, a successful reply is cast to ISUMVerificationEntity and written to dateSelection.form.verification, and then loading is cleared. A failure reaches into DateSelectionBinding.propertyDelegates[7] and calls errorVisible.setValue with that property, then notifies field 78. That keeps the verification on a per-binding form, where the other steps of the flow probably cannot see it. The index into the delegate array is also fragile: reorder the properties and it silently writes the wrong one. StopServiceViewModel now has a @JvmField verification field, so I store the entity through getActivityViewModel(), and I raise the error with setHasError(TRUE).

On failure I keep the current behaviour. Loading stays set, as the existing comment says, and I still call notifyFieldChanged(78) explicitly. setHasError may already notify, so that needs a look to avoid a double update. I also need to check that getActivityViewModel() is never null when this callback runs. Any code that still reads form.verification has to move to the view model. A test should pin two things: success puts the entity on the shared view model and clears loading, and failure sets hasError while leaving loading unchanged.